The job 10 test checks that a futures contract's page shows its price and the ticks the server sent. It never checks the Options tab. Extend it so that opening that tab must put the option chain's rows on screen, which guards that part of the page.

Right now job10_instrumentPageShowsSnapshotOrderBookAndKLine goes on from the stock page to the next QuotationActivity, the futures one. It waits for a visible tv_price holding a price and for a shown TickWidget with a non-empty mList, and then it stops. Nothing covers the futures page's Options tab. A broken option chain would pass unnoticed.

I am adding the step at the end of the same test, not in a new one, because the futures activity is already open and its data has already loaded. I click the view whose text is the R.string.options label, then wait for a tv_middle whose text is a price. isShown alone would not be enough here. A chain row can be laid out but scrolled off screen, or on a page of the pager that is not showing, so I require getGlobalVisibleRect to return true. That needs a Rect import, which probably has to be added. I also reword the doc comment to mention the option chain.